When a reward video ad creates its order, the CP-supplied fields go raw into the form-encoded request body. A notify URL with its own query string, such as "?a=1&b=2", splits into extra parameters and the server receives a truncated notify_url. The values should arrive at the server exactly as the game passed them.

In GdBaseRewardVideoAd.createOrder I build the params string by appending cp_order_id, notify_url, player_id and server_id from the OrderBean straight after "&name=". The request goes out as application/x-www-form-urlencoded, so any '&', '=', '+' or '%' inside a value changes how the body parses. notify_url is the worst case, since it is a full URL and often carries a query. I'm wrapping each of the four CP-supplied values in URLEncoder.encode. uid and tgid come from SDK state, not from the game, so I leave them as they are. The single-argument encode is deprecated and uses the platform default charset. Passing "UTF-8" explicitly would probably be cleaner, but it adds a checked exception to handle.

A test should pin down the exact body sent to rewardAd?act=order with a notify URL of http://game/notify?a=1&b=2. It should expect that URL fully percent-encoded while the simple values stay unchanged. A null field would now throw instead of turning into the text "null", so it is probably worth checking whether the earlier checks already reject nulls.